Saving a member's profile gets the gender wrong when the app runs in any language other than simplified Chinese. The selected gender text is checked against fixed Chinese strings, so the English or other translated labels from the gender wheel are never recognised. Male, female and pregnant are then stored as the wrong code. Gender should be recognised from whatever label the wheel shows in the current language. Separately, a stored weight between 15 and 30 opens the weight picker at a default position instead of the member's own weight.

When the member info is saved, the text in `valueViews[1]` is compared with the hard-coded literals "男", "女" and "女（孕妇）", plus the traditional spelling "女（孕婦）". Any other text becomes gender 3. The second gender block, which overwrites the first, sets 1 only for the literal "男" and 0 otherwise. The wheel shows its labels from localized resources, so in English the text never matches. Every member is saved as 3 in the first block and as 0 in the second. The existing comment even says that labels in other languages fall through.

I'll hold the three wheel labels on the activity as `genderLabel0`, `genderLabel1` and `genderLabel2`, and compare against those in both places. I'm keeping the traditional pregnant literal as an extra match. I prefer this to adding more hard-coded translations, because it follows whatever the resources say. Other code still has to fill these fields from the same resource strings that feed the gender wheel, probably where the wheel's items are built. Whether the fields can still be null when the save runs needs a check. A test should save with each wheel label in at least two locales and check the gender code stored by the first block and the one left after the second block.

In the weight picker, the index is the truncated weight minus 15, and the guard resets it to 45 when it is below 15. That wrongly throws away any weight from 15 up to just under 30. Checking against 0 instead keeps those weights. Only values that give a negative index still fall back to 45. Because `(int)` truncates toward zero, a weight just under 15 gives index 0, not a reset. I haven't checked an upper bound against the picker's range; that still needs a look. A test should pin 20 giving index 5, 60.5 giving 45, and 10 falling back to 45.